Several kernel pieces are not wired into the server core plugin. Clients cannot read a project's structure version: there is no field function for views and no API call for it. Spent-time records are checked for date and user, but not for a valid interval. The authenticator interface is now a top-level interface, and the flat-cache factory still uses the old nested name. Separately, `FileTriggers.removeTrigger` does not actually unregister a trigger that `addTrigger` registered, so a removed trigger keeps firing. All of these should be registered or fixed so they work at runtime.

The server core plugin is the single place where kernel extensions become visible. Field functions are added to `PKEPFieldFunctions` in one block. Spent-time triggers are added to `PKEPTriggers` next to each other. Public APIs go into `PKEPAPIs` inside `doRegistration`, which today registers `LicenseInfo` there. Anything that exists in the kernel but is not put into these extension points never runs. That is the gap for the new project-structure-version support and for the new interval check on spent time.

For the project structure version I need two entry points, because they serve different callers. One is a field function in the `ff` package, so views can show the value per row. I add it at the end of the existing `putExtension(PKEPFieldFunctions.class, ...)` list, after `SameAsPrevious`. The other is an API class in `ext.api`, so clients can ask for versions directly. It goes next to `LicenseInfo` in `doRegistration`. Putting both in `doRegistration` would be simpler, but it would break the pattern: field functions are grouped in their own method, and I want to keep that grouping.

The interval trigger belongs with `FTTMSpentTime.TrgCheckSpentDate` and `TrgCheckSpentUser`, before `TrgCopyIsActive`. The validation triggers then sit together. Whether registration order affects execution order still needs a check in how `PKEPTriggers` is iterated. If it does, the interval check should run with the other checks and before the copy trigger, which this placement gives.

The authenticator interface has moved from being nested in `IAuthenticators` to its own type in `srvapi.auth`. The flat cache keys its factories by class, so `AuthenticatorFactory` has to be registered under `IAuthenticator.class`. If the old key stayed, any lookup by the new type would probably find no factory. I also need to look for other places that still use `IAuthenticators.IAuthenticator`. Those would no longer compile, so the compiler will find them.

`FileTriggers.addTrigger` registers the trigger as an extension under its class name. `removeTrigger`, however, calls `remove(t)` with the trigger object. If the extension collection is keyed by name, as the registration suggests, that call probably matches nothing. The trigger silently stays registered. The fix is to remove it by `t.getClass().getName()`, the same key `addTrigger` uses, and to say so in the comment. One edge case follows from this. Two instances of the same trigger class share one name, so removing either removes that single registration. It still does not touch the proxy triggers, which the comment already states.

Tests should cover the following. Add a trigger and then remove it: the `PKEPTriggers` extensions should no longer hold it, and a file operation should not fire it. After plugin setup, the new field function and the new API should resolve through their extension points. A spent-time record with an invalid interval should be rejected by the new trigger, while valid records still pass the date and user checks. The flat cache should return an authenticator when asked for `IAuthenticator`.